The phone-binding screen crashes in two cases. If the user leaves the screen before the server answers the send-code or bind-phone request, the reply arrives with no host activity. And a verification code that is non-numeric or too long makes the app throw when the user taps bind. Both should be handled quietly: stale replies ignored, bad codes rejected before any request goes out.

Today the send-code callback calls `getActivity().runOnUiThread(...)` and the bind-phone callback dismisses the dialog and reads `getActivity()`. Neither callback checks whether the fragment is still attached. If the user backs out while the request is in flight, `getActivity()` returns null and the callback throws. The cheapest fix is to return at the top of each `onComplete` when there is no activity, since nothing on this screen needs updating once it is gone. The password and card-input fragments' callbacks in the project get the same early return.

The second crash comes from `bindPhone` taking the code as an int through `Integer.parseInt`, while `isVerCodeVaild` only checks that the field is non-empty. Rather than catching the exception around the call, I tighten the validation itself to digits only, one to nine of them. Nine digits always fits in an int, so a code that passes can never overflow, and the existing invalid-code path handles rejection. The old comment warning about parseInt then no longer applies. Tests should cover empty, letters, ten digits, nine digits, and a callback arriving after detach.